The tour pages each stop their own running animation before hiding their views. Pages 1, 2 and 3 each repeat this cancellation code. Any tour page should have its running animation stopped before it hides, so that later animation stages never show hidden views again.

Right now FragmentTour1, FragmentTour2 and FragmentTour3 each declare a private mAnimatorSet. Each one cancels it and nulls it at the top of its own animateOut, then sets its views to INVISIBLE. The base class FragmentTour calls animateOut from the visibility hint when the hint turns false and getView() is not null. The cancel is therefore part of every page's hiding contract, yet each page has to remember it. A new page that forgets would let later stages of its AnimatorSet show views again after animateOut hid them.

I'll move mAnimatorSet into FragmentTour as a package-visible field. The hint path will cancel and null it before calling animateOut. The subclasses will then drop their copies and their cancel blocks. Their animateIn code probably keeps assigning the now-inherited field, which should still be checked. Tour1's javadoc needs updating, since animateOut now only hides. A test should pin down that a hidden page stays hidden after its animation would have continued.